The registration screen misbehaves in three ways. After a manual swipe, the auto-scrolling slider shows the same slide again instead of moving on. Facebook sign-up fails when the profile has no picture data. A failed Google sign-in gives the user no feedback. Each should behave sensibly.

In the slider's scroll listener, scrollToPosition is set to findFirstCompletelyVisibleItemPosition() after a swipe, as long as that value is not -1 or null. That is the slide already on screen, so the next auto-scroll tick targets the current slide and seems to stall. Setting it to position + 1 makes the next tick continue after the slide the user left on. The -1 guard still keeps the previous target mid-scroll. The auto-scroll code that wraps the value at the end of the list still needs a look, since the target can now be one past the last item.

The Facebook graph callback chains getJSONObject("picture") and getJSONObject("data"). Those calls throw if either key is missing, which aborts the social login. Switching to optJSONObject lets imageUrl become null and the login still goes through. In the ApiException catch for Google sign-in, the exception is silently ignored; a short Toast with e.message tells the user something failed. The login activity has the same three issues and gets the same treatment. A test should check that the slider advances to the next slide after a swipe, and that sign-up works when the response has no picture.